Issue 36, point 1: on the subscription plans screen a plan can carry an offer (the weekly wrap plan has WRAP10, 10% off), but picking it does not lower what the customer actually pays. The plan card, the payment screen and the refund on cancelling all still work from the full ₹510. Choosing the offer should update the card's Discount and Total subscription fee, and the order should then charge, and a cancellation refund to the wallet, the discounted ₹459. Otherwise customers are overcharged and refunded more than they paid.

Today the subscription flow test opens the plans screen, checks the weekly wrap card (fee ₹510, discount ₹0, total ₹510), subscribes, and follows the order through the menu, cart and payment screen. There it asserts that the payment screen's checkedTextView reads ₹510, pays by card, and after cancelling expects the dialog to say ₹510.00 is back in the wallet. Nothing in this flow touches the plan's Offers control, so a discounted subscription is never exercised end to end.

The need is that the offer chosen on the card has to carry through to the amount the order charges and to the amount recorded as paid, which the cancellation then refunds. My guess is that the discount is either never applied to the card's totals or is dropped when the plan is handed to the menu and cart. I still need to look at the path from the plan card to the payment screen to see where it is lost. The fix belongs in that path, not in a separate adjustment at refund time. If the refund is based on what was actually charged, it stays correct on its own, and it cannot drift from the payment.

In the test I open the Offers control on the first plan card, idle the main looper so the dialog appears, and tap the row reading "10% off the plan". Then I wait until the recycler view's texts show Discount ₹51, and assert that Total subscription fee is ₹459. Ten percent of ₹510 is exactly ₹51, so there is no rounding question here. The payment screen assertion becomes ₹459, and the cancellation message becomes "Your plan is cancelled. ₹459.00 is back in your wallet." The comments say that the price is now the plan's price less its offer.

One edge case comes from the lower price. The test user's wallet holds ₹500. That did not cover ₹510 but does cover ₹459, so the payment screen probably pre-ticks the wallet now. The test goes through the card gateway step, where it marks the payment paid itself. To keep it on that route I click walletCheckBox to untick the wallet after choosing "Credit / debit card" and before tapping pay. I add a comment explaining why the wallet is unticked, so nobody mistakes that click for part of the feature.

The test should pin down three amounts that must agree: the discounted total on the card, the charge on the payment screen, and the refund. If any one of them falls back to the list price, it should fail. The waitUntil on the Discount text guards against the card updating asynchronously after the offer is applied.